Our Compose text across many screens gets its style from `q_2.q(...)`, a helper inside Google Play Services' internal ML Kit package. That is an unclear, unsupported dependency for UI theming. Text styles should come from the app's own theme package, and every screen should look exactly as it does now.

Today the carousel header sets its style with `q_2.q(24)`, imported from `com.google.android.gms.internal.mlkit_common`. The same helper appears across titles, tab labels, hints and checkbox labels. Some calls pass only a size: 14, 16 or 24. Others pass the four arguments `(size, 0, 0L, 6)`. Depending on an internal class from a third-party library for typography is fragile, and the name `q_2.q` tells a reader nothing. I'll replace it with `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and keep the call shape the same.

Keeping the same parameters and defaults means every call site changes only the import and the function name, with no change in behaviour. I'll also check that nothing else still imports `mlkit_common.q_2`. Call sites that pass parameters by name rather than position, if any exist, need a look too. A screenshot or unit test should pin down that `regularTextStyle(n)` and the four-argument form give the same `TextStyle` as before.